Sharing a tracker produces the wrong message. The "It's been … since …" text should count from the tracker's last reset and name the tracker by its title. Today it works from a different timestamp and field, so after a reset the shared duration is wrong. The top-bar code is also hard to follow. The first action button is the history (calendar) button, yet it is passed around as "onBack" or "onShare". The handlers use opaque short type and method names instead of the standard Kotlin, coroutine and Compose types. I want the share text corrected and these classes readable, with each button behaving as before.

TrackerActionHandler does three jobs, chosen by kind. Kind 0 builds a DeleteTrackerJob and kind 1 builds a ResetTrackerJob. Both launch the job on the scope held in pinnedState, with the repository held in context. Every other kind, which is 2 in practice from the first constructor, builds a share intent. For the share text it takes the long value out of pinnedState and calls elapsedDuration with that value and tracker.startedAt. It formats the result and appends tracker.name. Because the elapsed time runs from startedAt, a tracker that has been reset still reports time since it was first created. That is the bug. The comment above that code also names startedAt, so I am updating it as well.

The fix is to pass tracker.lastResetAt to elapsedDuration and to use tracker.title in the sentence. The null-tracker branch still falls back to the fixed "How Long Since" text. The chooser and startActivity path stay as they are. pinnedState still has to hold a Number. Anything else fails on the cast, and that behaviour does not change.

At the same time I am replacing the opaque types throughout. The class implements Function0 with invoke() instead of the short interface with c(). The constructors take MutableState and CoroutineScope. The launches go through Coroutines.launch with the same arguments (null, 0, job, 3). Each branch returns Unit.INSTANCE. I could rename only this file, but the interface method changes from c() to invoke(). Every caller and every sibling that implements the same interface therefore has to move together. That group includes PinToggleAction, TrackerScaffold and TrackerTopBar. In those files the composer calls get their real names: getSkipping, skipToGroupEnd, startReplaceGroup, changed and changedInstance. The TopAppBar and IconButton calls also get real names. Keeping both names side by side would only leave the confusion in place.

The second naming problem sits in the top bar. TrackerScaffold calls its parameter onShare, and TrackerTopBar calls it onBack. Yet that callback feeds the first IconButton, which is the history button. Sharing is done by the remembered kind-2 handler, not by this callback. I am renaming it to onCalendar in both classes and their doc comments. That way nobody wires a real back or share action into it. Its callers probably need a look too, to confirm they already pass the calendar navigation. Nothing about the remember invalidation changes: it still recomputes when tracker, pinnedState or context changes.

A test should check that the shared text uses lastResetAt rather than the creation time. It should build a tracker whose reset differs from its start and assert the formatted duration and the title in the sentence. A second check should confirm that a null tracker yields "How Long Since". A third should confirm that kinds 0 and 1 still launch the delete and reset jobs on the given scope and return Unit.